This dialog fragment's `DataBindingUtil` call in `onCreate` probably does not resolve to the AndroidX data-binding class, which can keep the module from compiling. It should point unambiguously at AndroidX data binding so the quote-details dialog builds and inflates its layout as before.

In `onCreate`, the fragment sets a no-frame style and inflates `R.layout.fragment_created_quotes` through the bare name `DataBindingUtil`. It uses a null parent and attach set to false, so `binding` exists before `y0` runs. My guess is that the simple name resolves to the wrong class or not at all, perhaps because of a missing or conflicting import. The other fragments doing the same inflate call get the same fix. That suggests a shared naming problem, not anything specific to this dialog.

I could add or fix an import, but writing `androidx.databinding.DataBindingUtil` in full keeps the change to the one call. It also cannot clash with any other `DataBindingUtil` the file might see. Behaviour should stay the same: same layout, same inflater from `getContext()`, still no parent. A check should confirm the class compiles and that `binding` is non-null when `y0` first uses it.